When recording with both the microphone and system audio, the mic also picks up whatever the speakers play. The mic track then repeats the system audio, which muddies the transcript at stop. The mic recording should have that speaker bleed removed, using the system track as the reference, before it is processed. If either track is empty or the cleanup fails, the recording must still go through with the mic as recorded. Separately, an account refresh during a live recording updates the entitlements but never re-applies the session cap. The cap should follow the new account.

Today, when a session stops with a recording id, the code builds `session_<id>_system.ogg` and `session_<id>_mic.ogg` in the recordings directory and passes the mic file on as is. It reads the transcription mode and audio source next, and for Cloud with Mic or Both the mic recording is processed at stop. With `AudioSource.Both`, that mic file also contains the system audio coming out of the speakers, so the same speech enters twice.

I'll swap in a cleaned mic file at the point where `micFile` is defined. When `uiState.value.audioSource == AudioSource.Both`, I call `AecRunner(mic, sysFile)`, which runs the engine's echo canceller with the system track as the reference. I fall back to the original mic with `?:` when it returns null. Everything after that keeps using `micFile`, so no later branch needs to know about echo cancellation. I limit it to Both because Mic-only sessions have no system track to cancel against.

The null fallback covers the edge cases I care about: an empty mic or system track, and a canceller failure. In all of these the mic stays exactly as recorded. One thing still needs a look: whether the canceller does heavy file work on the coroutine this stop path runs on.

The account refresh is a separate gap. The collector path currently applies `applyAccountEntitlements(account).withUserAccount(account)` inline and stops there. I'll hand the non-null account to `UserAccountCollector(this).emit(account)`. That class does the same state update, and while `isRecording` is true it also re-clamps `balanceSeconds` and recomputes `limitReason`. The elapsed seconds for that clamp come from `startTimeMillis`. The null branch that sets `accountUnavailable` stays here.

For this to work, `startTimeMillis`, `balanceSeconds` and `limitReason` have to become internal. `notificationSender` and `showNotification` also become internal, since the quota and upload-size handlers now call them directly.

Tests should cover several behaviours. A Both-source stop should hand the cleaned mic file downstream. A null from the canceller should leave the original mic in use. A Mic-only stop should never invoke the canceller. An account update during a recording should change `balanceSeconds` and `limitReason`. The local start/stop test is also worth extending: it should follow the Ogg through to a completed job, speech segments in the transcript store, and an entry in the history list.